On the wealth ranking board, switching to a shorter ranking leaves stale data from the longer one on screen. If the day's board has several users and the week's board has none, the week's tab still shows the old list rows and the old top-three names, avatars, medals and tap targets. A two-user ranking likewise keeps whoever held third place before. Each ranking should show only its own users. The list should be empty and the top slots blank when a ranking has no one in them, so nobody appears on a board they are not on.

In HomeCfRankFragment, the ranking callback calls loadTopTimeAndRankView and loadBottomRankView and then switches on it.user.size. Only cases 1 to 3 fill anything, and the existing comments already admit the gap. With 0 users, or more than 3, the switch falls through, so the top-three slots stay as they were and the list is never cleared. With 2 users, slot three keeps whatever an earlier, larger ranking put there. The views are reused across tabs, so whatever the previous ranking filled is simply left in place.

One option is to add explicit 0 and 2 branches that blank the missing slots. That scatters the reset across cases and is easy to get wrong for the views each loader touches. I would rather reset everything once, before the switch. That means calling homeMlRankAdapter.setList(null) and clearing the name, sex and charm texts for all three slots. It also means nulling the ivOne to ivThree images and the three medal RecyclerView adapters, and removing the click listeners on clOne to clThree, so a blank slot cannot open a departed user's page. The existing branches then fill only what the new data covers. The reset has to run after loadBottomRankView, and I should probably check that neither of the top loaders depends on state I am wiping. I also need to update the two comments so they describe the cleared state.

The edge cases are a ranking with zero users, where everything ends blank, and a two-user ranking, where slot three ends blank. The case of more than three users still falls through the switch, so I should check whether the list adapter gets refilled somewhere for that case. If the clear runs but nothing repopulates, that would break the common case.

For the test, I log in, then have three fresh accounts each exchange a rose from 安安 for coins and send her a lollipop. That puts them on the wealth board. I open the voice room's cl_cf board and find the HomeCfRankFragment among the activity's fragments, then check that rv_rank has items and tv_three_name is non-empty. Next the three givers cancel their accounts using sms codes, and I tap 周榜. The test should assert that the adapter count is exactly 0 and that the third name is the empty string, which covers both the list and the top-slot leak.